The console fragment's two view fields carry misspelled names, m_devicevView and m_devicevScroller, with a stray "v" in each. The typo shows up in the onSerialDataReceive doc comment too. The names read oddly and are hard to search for. They also no longer line up with the layout id deviceViewScroller that the scroller is bound to. Related typos in the data fragment are being cleaned up as well. The wanted outcome is that these members carry correctly spelled names throughout the class. The comment should match them, and the console should behave exactly as it does now.

The console fragment holds two private members. One is a TextView bound to R.id.txtOutput, and the other is a ScrollView bound to R.id.deviceViewScroller. Both are assigned in onCreateView. That method sets the "Connected to pelveTro FTDI on ..." or "Please connect a pelveTro FTDI cable" text, depending on whether MainActivity._SelectedDevice has a driver. In onSerialDataReceive the text view gets incoming data appended, with every CRLF, CR or LF normalised to CRLF. The scroller is then told to smoothScrollTo the text view's bottom plus 10. The only problem is naming: both fields contain "devicev" where "deviceView" is meant. The Javadoc on onSerialDataReceive repeats the misspelling.

I'm renaming the fields to m_deviceView and m_deviceViewScroller. The scroller's new name then matches its layout id, deviceViewScroller, which is the spelling the code already uses elsewhere. I also considered shorter names like m_output, to match txtOutput. I rejected that because it changes the vocabulary rather than fixing a typo, and the surrounding comments already talk about the "device view". A plain spelling fix keeps the change mechanical and easy to review. The same pass fixes similar typos in the data fragment: _SysConfigVaue0/1, _OnCheckChangedListner and tempretatureValues.

The fields are private, so every reference should sit inside this class. I still need to hit each use. That means both assignments in onCreateView, the two setText calls, the append and the smoothScrollTo. I also need to update the comment so it doesn't keep the old spelling. A project-wide search for "devicev" afterwards should confirm nothing is missed, including any reflection or string use, which is unlikely. The layout ids stay as they are, so no XML changes are needed. The newline regex, the 10 px offset and the status strings must stay exactly as they are.

Since this is a pure rename, the main check is that the project compiles. Any leftover reference to the old names would fail the build. A behavioural test could pin down what the fields drive. It would feed "a\nb\r\nc" to onSerialDataReceive and assert that the text view ends with "a\r\nb\r\nc", which is the example the existing comment gives. A second case would assert the disconnected message appears when no device is selected. Both should pass identically before and after the rename.